Reward code and the screens around it reach ads and server URLs through a mix of entry points. Several different ad classes are used for the same full-screen video and interaction ad calls, and base and API URLs are read from a holder in the webview package. This makes ad behaviour hard to reason about and ties reward and withdraw requests to web-view code. Every ad call (for example "after_splash_fullscreen" and "after_splash_interaction") should go through one shared ad entry point, and the base and API URLs should come from one user-side source. Requests, paths, ad codes and branching must behave exactly as they do now.

RewardManager currently imports AdLoader from sdk.ad. When config.isShowFullScreenInstead() is true it calls loadFullScreenVideoAd with "after_splash_fullscreen" and a null listener. Otherwise it calls showInteractionAd with 0, "after_splash_interaction" and false. For URLs it uses UrlConfig: getBaseUrl() for the "api/hong-bao-withdraw/is-award" request and getApiUrl() for "Withdraw/WithdrawList". Other classes make the same ad calls through different classes: ChipsHelper uses one AdManager, WebJsBridge another, and QfqWalletDialog a different AdLoader. Ad behaviour can therefore drift between screens, and reward code depends on a URL holder that sits under the webview package.

I am routing everything through AdLoadProxy and ApiUrls. I could instead keep sdk.ad.AdLoader here and make it delegate. But each file imports a different ad class, so keeping any one of them still leaves several entry points. One proxy that all callers import removes that. The package name of AdLoadProxy is unclear, but only its call shape matters here. It must accept the same arguments: an Activity, an ad code string and a nullable listener for full-screen video, and an Activity, an int, a code string and a boolean for interaction ads. The null listener passed for "after_splash_fullscreen" is the case to check. ApiUrls.getBaseUrl() and getApiUrl() must return the same values UrlConfig returned, since the paths stay as they are.

I am updating ChipsHelper, WebJsBridge and QfqWalletDialog the same way. Any remaining UrlConfig or old ad-class references elsewhere still need a look. A test should pin three things. The is-award request still targets the base URL with the same path. The withdraw list still posts to the API URL. The isShowFullScreenInstead flag still selects full-screen video over the interaction ad, with unchanged ad codes.